DelayedInvocation, the suspend lambda that passes its scope and a wrapped config.c value to action.a, is written against short, unclear type and helper names. That goes for its base class, its continuation type, the unit value, the suspension marker, the result check and the error helper. Reading or changing it means guessing what each one is. The class should read as plain coroutine code, with the standard Kotlin coroutine types and descriptive names for the project's own types. It should also match the other coroutine bodies that are being brought into line at the same time. Its behaviour must stay exactly as it is.

DelayedInvocation extends vf2 with arity 2 and implements ym0. It holds an action of type zm0, a scope of type yu1, a config of type ht1, a label and a variant. Its create takes and returns mv, the unit value is go2.a, the suspension marker comes from ox, results are checked with ex0.N, and the bad-resume message goes through u0.m. The three variant branches in invokeSuspend are identical. Each one checks the result, wraps config.c in xi1, sets label to 1 and then calls action.a(scope, argument, this). If that call returns the marker, the branch returns the marker. None of the names say what they are, so the class is hard to follow even though the logic is small.

From how each one is used, I can name them. mv is clearly Continuation. vf2 is a SuspendLambda that takes an arity and a completion. ym0 is a two-argument Function2. go2.a is Unit, and ox.COROUTINE_SUSPENDED is the standard intrinsic marker. The first argument to invoke is a CoroutineScope. For the project's own types I choose names by role. zm0 becomes SuspendFunction2, yu1 becomes InvocationScope, ht1 becomes InvocationConfig, and xi1 becomes LongArgument, since it wraps config.c. The helpers become Results.throwOnFailure and Errors.illegalState. The error text stays word for word.

I could also fold the three identical variant branches into one, since the body never looks at the variant beyond picking a branch. I am not doing that here. The point of this pass is naming, and keeping the structure lets anyone compare the class side by side with its sibling coroutine bodies. A cleanup of the structure can come later, on its own. For the same reason I leave the flow around Errors.illegalState untouched. In the branch for a label other than 0 or 1, the class calls the helper and then sets outcome to null, just as it does today. Whether that helper throws still needs a look in its own file. I do not want this rename to change that behaviour quietly.

Every call to create, invoke and invokeSuspend stays identical apart from the types. create still builds a fresh instance per variant with the label at 0. invoke still casts its first argument only to pass it on, and the body uses the scope from the constructor. The label still moves to 1 before action.a is called, so a resume lands in the state 1 branch and ends with Unit. The one comment that names go2.a needs updating to say Unit, along with the class comment that mentions xi1.

The same names also appear in the other coroutine bodies: AnalyticsMetricJob, BatchCollector and PreferenceMigrationTask. BatchCollector's base class, i02, becomes RestrictedSuspendLambda, and it also uses p72 and g12. All of these have to move together, with the matching imports, so that they stay consistent. Each new project-level name also has to be declared where the old one was, and every remaining reference in the project needs to be found so nothing still points at an old name.

Tests should pin down the behaviour, not the names. For each variant, invoke should build a fresh instance and run it, and action.a should receive the constructor's scope and a LongArgument wrapping config.c. If action.a returns the suspension marker, invokeSuspend should return it with label at 1. A later resume with a successful result should return Unit. A resume with a failure result should go through Results.throwOnFailure. A label outside 0 and 1 should produce the same message and result as before.